Some helpers live in the wrong place or read poorly. A view model imports observeOnce from the util extensions package, even though it belongs with the other LiveData and view helpers in the ui extensions file. Fragments also have no shared way to turn a nullable String into an Editable for an EditText. EditText.onDone reads like an event rather than a setter. The goal is for the UI helpers to sit together under clear names.

Today the ui extensions file already holds LiveData helpers such as observeOnceOnSuccess, plus view helpers like showKeyboard. The plain "deliver the first value, then stop" observer does not live there, though; a view model imports it from the util extensions package. I'm moving observeOnce next to its sibling. Inside onChanged it calls removeObserver(this) and only then forwards the value to the caller's observer, so any value emitted during that callback does not reach it a second time. Where this happens in the old helper still needs a check. The import in the view model then points at ui.extensions, and any other callers in the project probably need the same update.

I'm renaming onDone to setOnDoneAction because it wraps setOnEditorActionListener and replaces whatever listener was set before. The new name says that. Its IME_ACTION_DONE check stays the same. Each call site needs the new name.

I'm also adding a top-level toEditable that maps null to an empty Editable, so fields never receive null. A test should cover that null becomes empty text, and that observeOnce fires exactly once even when the LiveData emits several values.